Picking a different editing area resolution in settings changes only the memory factor. Page coordinates stay at 300 ppi and the choice is lost on restart. The chosen resolution should set the page's pixel units, persist across launches, and leave existing drawings at the same place and size.

Today `editorAreaPpi` in AppSettings is a static field fixed at 300 and never loaded. `EditorState.scaleFactor` is computed from it when a state is built, so it is always 1, whatever the settings dialog shows. The dialog sets `ppiFactor` and recreates the editor, but the page units never change. The fix is to read the stored value in `initializeSettings`, under the key "EDITING_AREA_A4_PPI" with the first entry of `editorAreaPpis` as the default. The value then holds from launch, before any EditorState exists.

Setting it only in the dialog would not survive a restart. So the dialog still assigns it on apply for the current run, and the startup read covers later runs. I still need to confirm that the dialog saves under that key in the same `preferences`, and that `preferences` is ready at this point. Pages and view state written at one resolution must also rescale on load. EditorState therefore stores its scale factor in page files, and the saved view state is matched against that factor. A test should draw a stroke, switch to 150 ppi, and check the recreated editor. Page width and stroke bounds should halve, and the undo history should be empty.